The deceased profile screen checks the "deceased_id" extra against its trimmed form but stores the raw value with any leading or trailing whitespace. An id like " ab-1 " passes the check yet is kept with its spaces. The stored id should match the value that passed.

Right now the field deceasedId gets the raw extra, or an empty string when the extra is missing. Validation runs on StringUtils.trim(getDeceasedId()), which must be 1 to 128 characters and match [A-Za-z0-9_-]+. So " ab-1 " passes, but deceasedId keeps the spaces. Whatever reads that field later, probably lookups or requests keyed by the id, would see a value different from the one that was checked. The simplest fix is to trim once, at the point where I assign deceasedId. The missing-extra branch still yields "", which fails the length check and finishes the screen.

I could instead reassign deceasedId from trimmedId after validation. But trimming at assignment means the field is never untrimmed, even briefly. Trimming again for trimmedId is now a no-op, but harmless. I also need to update the comment that says the stored value keeps its spaces. A test should pass " ab-1 " and check that getDeceasedId() returns "ab-1". It should also check that "a b" and a missing extra still finish the screen.